In the localization manager, getConstants and the method that returns language content store values in temporary locals that are used exactly once and then copied onto a result field. The extra locals make these short methods noisier to read. They should assign directly, with no change in behaviour.

Right now getConstants puts the result of TuyaUtil.getLang(getUniContext()) into a local called lang, and the only thing it does with lang is copy it to local.langKey. In the device branch it does the same with getLangObject(bean): the result goes into langObject and then into local.langContent. The other method does it too. It calls getLangObject(langContentBean) into langObject, creates a LangContentResult, and then sets result.langContent. None of these locals is read anywhere else, so I can assign the call results straight to the fields.

One thing needs checking. In the second method, getLangObject now runs after the LangContentResult is constructed, not before. That only matters if the constructor or getLangObject has side effects that depend on the order. LangContentResult looks like a plain holder, but I still want to confirm it. The Probe calls and sendSuccess keep their positions. No other code needs to change. A test should confirm that langKey and langContent match what TuyaUtil.getLang and getLangObject return, both with and without devIds present.